The view lookups in the scoreboard's fullscreen screen, and in the shot clock screen alongside it, still put an explicit cast in front of every findViewById call: (TextView), (Button), (AdView), (ConstraintLayout). The build tooling now flags each of these as a redundant cast. The warnings bury the ones that matter, and the repeated casts make the setup code noisy. The lookups should read as plain findViewById calls with no casts. The app must behave exactly as it does now: the same views wired to the same fields and locals, ads loading as before.

In onCreate, the fullscreen activity fetches a long run of widgets with findViewById and casts each result by hand. There are the primary and secondary time TextViews, the home, visitor, period and VS labels, the score digits and their backgrounds, and the timeout indicators. There are also the row-two buttons (btnLMin, btnRMin, btnReset, btnMenu, btnMode, the period plus/minus buttons, btnTOR, btnTOL, btn14, btn24) and the AdView used for loading ads. Each lookup names its target type twice, once in the declaration or field and once in the cast.

The casts are a holdover from when findViewById returned a plain View. With a generic signature, `<T extends View> T findViewById(int)`, which is probably what the compile SDK and AppCompat in use provide, Java infers T from the assignment target. The cast then adds nothing, and the IDE and lint report it as redundant. That is why I'm touching these lines. The cleanup is pure noise reduction: the views bound and the assignment targets stay the same.

I'm simply dropping the casts. I'm not switching to view binding or a butterknife-style library, even though the long wall of lookups invites that. Either would mean build configuration changes, new generated classes, and touching every use of these fields. That is well beyond a warning cleanup and would hide the intent. Leaving the casts and suppressing the warning would also miss the point, because the casts really are useless. I'm keeping the existing odd spacing in calls like findViewById( R.id.tvVS ) so the change stays purely about the cast.

The edge case is type inference. Removing the cast only works where the result is assigned to a variable or field of a concrete View subtype. Every site here is a direct assignment: to fields declared as TextView or Button, to local Button declarations, or to the local AdView. Inference resolves cleanly in all of them. If any lookup were used inline, as a method argument or chained call with no typed target, T would infer as View or fail, and it would need an explicit type witness or a local. None of these sites is like that. The runtime behaviour is unchanged: the checked cast simply moves into the generic's erasure point at assignment. A wrong layout type would still throw ClassCastException at the same spot as before.

The same pattern exists in the shot clock activity. There, the AdView bound to R.id.spanduk, the secondary time TextViews, the frameLayout2 ConstraintLayout, and the edit, reset, menu, mode and btn24 buttons get the same treatment so the two screens stay consistent. Anywhere else in the project still doing cast-then-findViewById probably deserves a look, but I'm limiting this to these two activities.

There is no new logic to test. What matters is that the project still compiles with no new warnings and that both screens launch and show their views wired as before: score buttons updating the score digits, timeout buttons toggling the indicators, the 14/24 buttons resetting the shot clock, and the banner ad loading. A quick launch of each activity is enough to confirm that no view ID maps to an unexpected type.